The medication reminders screen does not build. The fragment records scheduled alarm times as plain millisecond values, but the view model's pending list expects reminder objects. The fragment also cannot read the selected day. Reminders should schedule and cancel reliably again, with the project compiling.

Today `MedicationRemindersViewModel` keeps `selectedDate` private and types `pendingReminders` as a list of `ReminderWithTreatment`. The fragment's scheduling loop already adds `alarm`, a millisecond `Long` it also formats through `Date(alarm)`, into that list. Its comment says the entries exist so the next refresh cancels exactly those times. The list's element type is wrong for what it is used for, so I am changing it to `ArrayList<Long>`. Keeping reminder objects and recomputing times at cancel time could drift from the times actually passed to the alarm manager. Storing the exact values avoids that.

I am making `selectedDate` public. The fragment probably needs to observe or update the selected day. I am exposing it directly rather than adding a read-only wrapper like `remindersData` / `remindersDataLiveData`, because the fragment may need to write it too. That part still needs a check.

In the fragment, the Timber calls using `.a(...)` become `.d(...)`. It is unclear what `a` is meant to be, and debug level fits these messages. The listener override is renamed to `onDateSelected`, so the adapter's interface has to change to match.

Past alarms are only logged and never added, so they are never cancelled. I still need to check whether the list is cleared between refreshes. A test should confirm that after scheduling, `pendingReminders` holds exactly the future times that were set.